The notification worker builds and posts its notification through calls whose names are unclear, such as k_2, o_2 and c_2, and single-letter methods like g(16, true), f(3) or builder.b(). Nobody can tell at a glance which flag is being set, how the large image is loaded, or how the channel is checked and created. That makes the code risky to change. I want the worker to express the same behaviour through the readable notification, notification-manager and image-loading APIs, with no change to what users see or how notification ids behave.

Right now the worker builds a builder with k_2(context, "Default") and then sets fields and calls directly: B.icon for the small icon, g(16, true), f(3), e(title), d(message), and g = resultPendingIntent. It makes a j_2 big-text style, assigns its b field and calls g(message), then attaches it only if this.m differs from it. The large image comes from a chain on c_2.e(...) ending in .P().get(), wrapped in a try that yields null on any Throwable. An o_2 instance then checks for the channel with c("Default"), creates it with b(channel), and posts with d(id, builder.b()). The behaviour is sound. The problem is that every one of these names is unclear.

I read each call as the compat library operation it corresponds to. The 16 passed to g is the auto-cancel flag, so setAutoCancel(true). f(3) becomes setDefaults(3), keeping the literal value. e and d are the content title and text, and the g field is the content intent. On the style, b holds the big content title and g(message) is the big text. The this.m guard is always true for a freshly made style, so a plain setStyle does the same thing. For the image chain I use Glide.with(applicationContext).asBitmap().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.ALL).load(...).submit().get(). The other image loader in the project is being rewritten with this same skipMemoryCache and ALL pairing, which supports the mapping. The manager becomes NotificationManagerCompat.from, with getNotificationChannel, createNotificationChannel and notify.

I considered only adding comments beside the short names. That would still leave field writes like B.icon, which depend on internals. Moving to the public setters is clearer and keeps this file consistent with the timer notification code, which is getting the same treatment.

The edge cases have to stay exactly as they are. A resource id other than -1 still wins over the URL. The load stays blocking, which is fine because doWork runs off the main thread. Any failure still leaves the large icon null without stopping the post. The channel is only touched on API 26 and up, and the "Default" id must match the builder's. Local notifications still reuse id.toInt(), so they replace each other, while remote ones use requestCode and stack.

The imports for the unclear names go away and the library imports replace them. Whether other files still rely on those short names probably needs a look. For tests, I want to pin down that the posted notification auto-cancels, carries the title, text and big-text content, and uses the expected id for both local and remote cases. I also want to check that the channel is created only when missing, and that a failing image load still produces a notification with no large icon.